Several read and delete tasks call getResources on their local databases with a bare -1 as the page argument to mean "fetch every matching row". The magic number hides the intent and is easy to mistype. Callers should use a named, self-explanatory value, with no change in behaviour.

In ReadPetsTask the local pets are loaded by building a filter map keyed on "owner" with the owner id as a string. The code then calls getDatabase().getResources(filters, -1, 0) and casts each result to Pet. Here -1 means "no paging", but nothing at the call site says that. The same literal appears in the reminder, weight-measure and distinguishing-sign read tasks, and three more times in DeletePetTask's cleanup. I want one named meaning shared by all of them rather than a number each caller has to remember.

The constant belongs on Database itself, in the tkmbusiness library, as Database.NO_PAGE. That keeps it next to the getResources contract, so every task reads it from one place; a private constant in each task would not. Each file needs an import of Database, except DeletePetTask, which probably already uses the type. I still need to check that NO_PAGE equals -1 so the queries behave the same. A test should assert that the full filtered set comes back when NO_PAGE is passed.